On a personalised gift voucher card, whatever the buyer types into the From, To and Message fields doesn't get into the order. The row still holds its old values, so the recipient's name and greeting are lost. The typed text should be sent for each card.

In the adapter's bind method, I copy each card's txtFrom, txtTo and txtMessage text into recipients.get(position) once. That is all the binding does with these three fields. Text typed after the card is bound never reaches the VoucherRow, so the order is built from stale values. The email and quantity fields probably have their own handling, but these three personal-note fields have none. I'll attach a TextWatcher to each field that writes afterTextChanged into the row at that position. A single watcher class keyed by the field's view id covers all three fields. It ignores a position at or beyond recipients.size(), since cards can be removed. One concern is rebinding. Watchers accumulate on recycled holders and keep a captured position, so I should check whether that causes writes into the wrong row.

Elsewhere, the fragment has to show the host's plus icon through HeaderListener so that recipients can be added. VoucherRow.quantity now defaults to an empty string. A Robolectric test should add a recipient, tick personalise, type From, To and Message, and buy. It should then assert that the request carries "to" and "giftcard_message" with the typed text.